Running AddPlugin or RemovePlugin with vcsPush=true leaves part of each job's own changes uncommitted. The wrapped top-level js-module files that AddPlugin writes never reach the commit. RemovePlugin also leaves out the removal of deleted source files. After a push, the remote should hold everything the job changed, and the working tree should be clean except for the plugin config.

In AddPlugin, the loop over the plugin.xml's top-level js-module nodes wraps each file in the head and foot strings and writes it out. Unlike the android files, it never records the path in copiedFileList. The existing comment even says so. Since vcsPush probably commits only the listed paths, those js files stay untracked. RemovePlugin has the same gap: it calls deleteSource(androidNode) and throws away the return value. deleteResource, deleteLibrary and deleteLicenseFile all have their results added to removedFileList. So source deletions never get staged. The fix is to append each written js file to copiedFileList and to add deleteSource's result to removedFileList. I still need to confirm that deleteSource returns the list of deleted paths like its siblings do. Recording the paths is a better fit than staging everything in the repo, because the job should commit only what it touched.

The test sets up a bare remote and commits the fixture as "start". It then runs AddPlugin and RemovePlugin with vcsPush, passing commitMessage "alpha out" to the second. It asserts that the remote log reads "alpha out", "matrixMobileAlpha is Added.", "start". It also asserts that the only uncommitted change left is plugins/pluginConfig.json, which seems to stay outside the pushed set.